The change-to-workload-method validator for fixed-asset change bills breaks in several ways. A financial card with no business period makes validation fail with an exception on save instead of simply passing. Its message texts are shared by all validator instances, so validators running side by side can overwrite each other's messages. A card whose stored depreciated or pre-using amount has more decimals than the unit precision throws instead of being reported. Validation should complete and report only real rule violations, and the tests should cover these cases.

The validator keeps its message strings in static fields, and `initMsgs` refills them on every `validate` call. Two validators running at once share those fields, so one can report with the other's texts. Making them instance fields fixes that without changing `initMsgs`. In the current-period card check, the code guards only `period` and then calls `bizPeriod.getLong("id")`, so a card without a bizperiod throws. I am adding `bizPeriod != null` to the same condition so such cards are not flagged. For the amount precision check, `setScale(unitPrecision)` with no rounding mode throws `ArithmeticException` when a stored value has too many non-zero decimals. `stripTrailingZeros` keeps the value exact and lets the precision test judge it. Rounding would hide exactly what the test is meant to catch.

In the test, `cardAddedInCurPeriodFails` should go on to clear the card's bizperiod and assert that save then gives no errors. That covers the null guard directly. I am pulling the finentry collection into a `finEntries()` helper so tests can reach it as well as its first row.

The submit and save failure cases involving the adjust-depreciation and business-date rules should also still fail when the fin entry collection holds an extra blank `DynamicObject`. That checks that an entry with no card in it does not throw or hide the real error. Whether blank entries can really reach the validator in production still needs a look, but tolerating them costs nothing.